The fluent logging interface returned by calls like `LOG.atSevere()` is named as if it were a builder, which misdescribes it. Give it a name that says it is the logging API. Every call site across the dock manager app must keep compiling and logging exactly as it does today.

Here, in the case 2 failure branch, the code takes `DockManagerGrpcImpl.LOG.atSevere()` and casts it to `LogBuilder` three times. It chains `withCause((Throwable) arg)` and `withInjectedLogSite(...)` with line 377, then logs "Failed to getHgsIdOrCacheIfTimeout". The same cast pattern appears in `DockCallback`, `ConnectionStateUpdater`, `DcsPushTask` and `MetricsUploader`. Once the interface is renamed to `LoggingApi`, every one of these casts stops compiling. So each cast has to switch to the new name in the same change, and the remaining files still need a search for leftover `LogBuilder` references.

I keep the casts and only swap the type name rather than removing them. A straight rename keeps behaviour identical and keeps the change easy to review. The chained methods vary by site: `withCause`, `withInjectedLogSite`, `withLogSite`, `withSite` and `logIntLong`. I still need to check that the renamed type declares all of them. A test should confirm that this branch still logs the message at severe level with the throwable as its cause and the same site details.